The works screen with the cartoon list is hard to follow because several names say the opposite of what they mean. The field `isSelector` is true when the screen is in browse mode, not select mode. The helper `HasSelAll` keeps a local `allSel` that becomes true when some item is *not* selected. The delete dialog's buttons sit in variables named for saving and exiting. I want these names to match their meaning, with no change in behaviour, so the select-mode and delete logic can be read and maintained without mistakes.

Today the activity tracks its mode with a boolean `isSelector`. It is set to true in `initData` and again in the refresh path, and the comment there has to explain that "isSelector true means browse mode". The right-icon click checks `if (isSelector)` to enter select mode. It then flips the field to false, shows the bottom bar, sets `ProductionAdapter.selectMode = true` and clears every selection. So the field holds the inverse of what its name suggests, and a reader has to keep that inversion in mind at every use.

The select-all helper has the same problem. `HasSelAll` loops over `productionBeans` and sets `allSel = true` as soon as it finds an item whose `selected` is false. When that flag is set, the select-all button is deselected and `isAllSel` becomes true. The variable really means "some item is unselected", and the method does more than answer a question: it updates the button and `isAllSel`. Its capitalised name also breaks the usual Java method style. In `showDeleteFile`, the inflated views come from `R.id.tvGiveUpDelete` and `R.id.tvDelete`, yet the locals are called `tvGiveUpSaveExit` and `tvSave`. Those names do not match the ids or the delete dialog.

I could invert the field into something like `isSelectMode` and flip every assignment and condition. But that touches each true and false and is easy to get wrong in one spot. `ProductionAdapter.selectMode` already states select mode positively, so a second field would only repeat it. Renaming the field to `isBrowseMode` keeps every literal and branch exactly as it is and makes the name honest. For the same reason I rename `allSel` to `anyUnselected` instead of flipping the loop. The method becomes `updateSelectAllState`, which says what it does, and both call sites change with it: the one on entering select mode and the one after an item is toggled. I leave `isAllSel` alone for now. Its meaning depends on how the select-all click handler reads it, and that still needs a separate look before I rename it.

Behaviour must not change, including in edge cases. With an empty list the loop never runs, `anyUnselected` stays false and the else branch runs, just as it does now. The refresh path still resets the static `ProductionAdapter.selectMode`, and I keep that note in the comment and drop only the part about the inversion, which the new name now covers. The dialog locals are private to `showDeleteFile`, so renaming them has no effect outside it. The click handling still works off the view ids.

The same cleanup is being done elsewhere in the project. In `MadeIconActivity`, `mDialogCharge` and `showChargePhoto` become `mDialogChange` and `showChangePhoto`, and vague locals like `Para` and `mAdapter` get descriptive names. Comments that mention the old names, such as the one in the result handler about which dialog started the request, must be updated with them so they do not point at identifiers that no longer exist. I should search for any remaining references to the old names, since a stale one would fail the build.

A test should show that nothing changed for the user. Tapping the right icon once shows the bottom bar and the cancel icon, and leaves every item unselected with the select-all button not selected. Selecting every item one by one turns the select-all button to selected, and deselecting one turns it back. Tapping the icon again returns to browse mode with the bar hidden. After a refresh, the screen comes back in browse mode with `ProductionAdapter.selectMode` false.